The camera screen's code has small readability problems that make it harder to maintain. There is a redundant cast to View on a findViewById result. The "picture not found" toast passes a bare 0 as its duration instead of the named Android constant. The dismiss-animation helper calls its parameter "offset" even though the value is used as the animation's duration. This should be tidied without changing any behavior, in line with cleanup elsewhere in the app.

In CameraActivity, initUI casts the result of findViewById(R.id.focus_index) to View, and focusIndex is used as a View, so the cast does nothing. When the image lookup fails, the code calls Toast.makeText with a literal 0, which is the value of Toast.LENGTH_SHORT. startDismissAnimation takes an int named offset and passes it straight to animation.setDuration, so the name hides what the number means. The same kind of cleanup happens across the app: RESULT_OK replaces -1, and the scroll-state constants replace raw ints.

My plan is to drop the cast, use Toast.LENGTH_SHORT, and rename the parameter to duration. Since it is private, only its parameter name and body change, and call sites pass it by position. The other casts in initUI, such as those to RelativeLayout and ImageButton, stay for now. Behavior stays the same, so there is little for a test to check. At most I would confirm the toast still shows briefly when no image is found and that the focus indicator still animates and hides as before.